FieldInfo accepts a field's position in its dataset through its full constructor, then throws it away, so callers cannot ask a field where it sits. Keep that position and make it readable, with -1 when it was never supplied.

Right now FieldInfo's six-argument constructor takes index and version but stores neither. Only flags, type, field and length are kept. The shorter four-argument constructor delegates with -1 for index and 0 for version, so a missing index is already -1 by convention. Any caller that wants to map a FieldInfo back to its column position has to track that separately, even though the value was passed in.

I'll add a final int index field, set it in the full constructor, and add a getIndex accessor whose doc says it is -1 when not given. That reuses the sentinel the short constructor already supplies instead of inventing a nullable Integer. Version stays unstored, since nothing asks for it yet. The class is Serializable, so a new field changes the serialized form. I need to check whether it declares a serialVersionUID and whether any persisted instances exist. A test should check that the full constructor's index comes back from getIndex and that the four-argument constructor yields -1.